After leaving the sign-in screen and coming back (screen off, app switch), the map stops getting location updates. onPause discards the location client and nothing starts a new one on return. Users need a fresh position fix on resume to sign in correctly.

Right now onPause calls mMapView.onPause() and then this.deactivate(), which stops and throws away the location client. The old comment says activate() or bindMap() makes a new one when needed. But bindMap() probably runs only once during setup, and onResume only calls mMapView.onResume(). So after the first pause, nothing calls activate() again, and the blue dot stays frozen at the last stale position.

I could build and start a client by hand inside onResume. But that would repeat what activate() already does and skip the OnLocationChangedListener the map passes in. Calling aMap.setMyLocationEnabled(true) in onResume, guarded by aMap != null, makes the map call activate() through the LocationSource path. I should check that activate() copes with a client that already exists. On the first resume, bindMap() may already have made one, so activate() may need to reuse it or recreate it. The onPause comment needs updating too. A test should pause and resume the activity and check that activate() runs again and a new fix arrives.